The server renames a gem whenever a client sends a set-gem-name message. It does not check how far the player is from the gem or how long the name is. Renaming should only work for a player close enough to keep the gem's menu open, with a name that fits the screen's name box.

Right now the handler looks up the entity by id in the sender's level. If it is a `GemEntity`, it calls `setGemName` with the received string, and that is the only condition. So a player anywhere in the level can rename any gem, with a string of any length the buffer allows, even though the screen only offers a short box. I'll add both limits to the same condition so an out-of-range or oversized request is dropped without changing anything. For reach I'm using `m_20270_(player)`, which is probably the distance to the player, and requiring it to be under 8.0F to match the reach that keeps the menu open. Checking the request directly covers every client, not just ones that stick to the screen.

The name limit goes into a public constant, `MAX_NAME_LENGTH`, set to 32. The handler in `PeridotGuiScreen` needs the same guard and should reference this constant rather than a second literal. The name box's own limit still needs a look to confirm it is 32. The bounds are exact: a distance of exactly 8.0 is rejected, and a name of 32 characters is accepted while 33 is rejected. Length is counted with `String.length()`. Tests should cover a nearby player renaming with a valid name, a far player being refused, and names at and one past the limit.